The add-bonus flow in ContributionJobsTest is flaky. Right after the add-bonus form launches, the test taps the year field before the form has finished setting itself up. The tap can then do nothing, and the year picker never opens. The test should pass reliably every time.

Today the test fetches bonuses through userRepository.getBonus and waits for that callback. It then launches the ADD_BONUS intent and straight away taps ViewIds.add_bonus_year, expecting to choose "2024". The year view probably gets its click listener wired up after the activity appears, perhaps once some data loads or the fragment finishes binding. If the tap lands before that, it is swallowed. choose() then finds no dialog and the test fails now and then.

The fix is to wait until the year view actually reports hasOnClickListeners() before tapping. This uses the same waitFor helper the test already relies on, and it needs the android.view.View import so findViewById can be typed. Waiting on the real condition beats adding a fixed sleep, which is either slow or still racy. It also keeps production code unchanged. The value field is typed into afterwards, and I'm assuming it needs no similar wait.